When a phone number no longer matches any provider, the order screen clears the provider box and the product list but still keeps the old provider ID. Later actions can then use a stale provider. The provider state should reset fully whenever no provider is found. Database helpers that are opened only briefly should also be closed rather than leaked.

The phone-lookup method declares a local providerId that shadows the field, and the comment says the field and the provider box change only when a provider is found. In the else branch, however, the code already clears lastPhone, empties providerInput and calls productAdapter.clearProducts(). So the UI shows no provider while this.providerId still holds the previous value. Anything that reads the field afterwards, probably order submission or showProducts, would act on a provider the user no longer sees. The fix is to reset this.providerId to 0 in that branch, next to the other resets, and to update the comment so it says the field is cleared too. A test should enter a number that matches a provider, then change it to one that matches none, and check that the field is 0.

Separately, the setup code creates a DatabaseHelper, calls getReadableDatabase() and never closes it. Since the handle is not kept, I close the helper right away. This matches the other activity, which now closes its long-lived db in onDestroy.